The Tencent-browser news detail screen looks different from the other detail pages. Its toolbar does not have the red primary colour under the white icons, and an extra action bar can appear above it. It should match the other detail pages, with a red toolbar and no action bar, so the app looks the same across screens.

TbsNewsDetailActivity opens from AppUtils.openNews, and the test already checks the URL it loads for a news record. Nothing checks how the screen looks. The other detail pages use a red toolbar under white icons with no system action bar. This page probably gets its look from a theme or layout that does not set the colorPrimary background on R.id.toolbar, or that keeps a window action bar. The real fix is in that theme or layout. What I need here is a test that pins the result so it cannot drift again.

The test should read the toolbar's background as a ColorDrawable and compare its colour with R.color.colorPrimary from resources. A hard-coded red value would break whenever the palette changes. It should also assert that getSupportActionBar() returns null. Both checks belong right after the activity opens and before settle(), next to the existing URL assertion. The cast assumes the background is a plain colour, so if the layout later uses a gradient or other drawable, this test has to change too. Other tests check the same things in their own areas: the animated splash should also have no support action bar, and a test checks that the CALL_PHONE permission is requested for the dial flow.